The manual vehicles state in app.driver does not build alongside its sibling state classes. It imports the hash helper from a package the others no longer use, and the Java callers' `copy$default` call does not resolve. It should compile against the same helper and satisfy those callers without changing behaviour.

Today `ManualVehiclesState` imports `hashing.HashHelper`. Sibling classes in app.driver such as `PendingOdometer` and `OdometerFlow` are being moved onto `n.HashHelper` and are dropping their app.chat helpers. Pointing this import at `n.HashHelper` keeps all of them on one helper. Its `hashCode` should then build without edits, provided `n.HashHelper` has the same `combine` shape. I still need to confirm that.

The second gap is naming. The static `copy` decodes a mask: bit 0x10 decides whether `failed` comes from the old state or from the argument. Java callers reach this under the name `copy$default`. Renaming `copy` would break existing Kotlin-side users, so I'll add a thin `copy$default(state, Integer, boolean, boolean, int)` that forwards to `copy` with the same arguments. That only compiles if a `copy` overload with exactly that shape exists, which I need to check.

A test should pin down two things. First, `copy$default` and `copy` give equal results for the same mask, including whether the 0x10 bit is set. Second, `hashCode` of equal states stays equal.